On a first start of the PDA app, the MQTT device channel connects before the scan service has replied with the device serial. It connects without the real SN, so the online report and the control topics do not carry the device's identity. It should connect only once the serial is known and then use that serial.

Today LoginActivity.onResume calls MQTTManager.init whenever the network is available. On a fresh install the SN in the stored Token is still empty at that moment, because it arrives asynchronously through the OnSNListener in LoginPresenter. There the SN is written into Token with TinySet and shown on the view. So the channel comes up too early, with no serial in its clientId or username. I plan to guard onResume so it connects only when Token.sn is non-empty. That covers later starts, where the SN is already stored. The missing piece is a trigger once the SN lands. Right after saving it in the listener, I call MQTTManager.init with the application context, under the same network check. I keep onResume as the path for later launches rather than polling or delaying it, because the listener is the exact moment the serial becomes known.

If the SN arrives while the network is down, this listener does not connect. The channel probably comes up on a later onResume instead. Repeated init calls, for example onResume and then the listener, probably need to be harmless, and that is worth checking in MQTTManager. For the test, the app start helper needs a way to let MQTTService bind. The test should then pin that, on a first start, the online report's clientId begins with the scan service SN and the tenant segment, that the username equals the SN, and that the gather-control topic embeds it.